The touch handling in SpanClickMovement is hard to read and review. It compares MotionEvent actions against bare numbers (0 and 1), and its local variables have cryptic names like dip, dir, oml and off. Someone reading the method has to rely on comments to learn which events are handled and what each value means. I want the method to say what it does on its own, with no change in behaviour for link clicks or the fallback callback.

Right now onTouchEvent checks `event.action` against the literals 1 and 0 and passes everything else to `super.onTouchEvent`. It then works out the touch point in layout coordinates by subtracting total padding and adding scroll. It finds the offset through the widget's layout and collects any ClickableSpan at that offset. On ACTION_UP it fires the first span's onClick, or else the optional callback. Once the text has been laid out, both DOWN and UP are consumed. The code works, but the comment has to explain that 0 means ACTION_DOWN and 1 means ACTION_UP. The names dip, dir, oml and off hide that they are x, y, the layout and a text offset. "dip" even suggests density-independent pixels, which is wrong.

I'll use MotionEvent.ACTION_UP and ACTION_DOWN in place of the literals and rename the locals to x, y, layout and offset. The comment no longer needs to decode the numbers, so it shrinks to say which actions are handled. I'm keeping the logic exactly as it is. That includes the early `return false` when layout is null, picking only `clickables[0]`, and returning true on both branches. Restructuring or "fixing" any of these would turn a readability cleanup into a behaviour change, and that belongs in a separate decision.

The constants have the same values as the literals, so behaviour can't drift. A test should check three things: ACTION_UP over a span calls its onClick, ACTION_UP over plain text calls the callback, and ACTION_DOWN is consumed without firing either. Other related files are changing too, and they probably need the same check.